Image loading goes through several different entry points. Some call sites use ImageUtils.Loader, some call ImageUtils.load directly, and others use builder styles with with/load or animate. The header style enum also has a name that doesn't match how the rest of the code refers to it. I want one consistent image-loading call style and a single name for the header kind, so that call sites read the same everywhere and the code compiles against one API.

In this utility class, the two list-item builders load thumbnails through ImageUtils.Loader.load(thumbnail, imageUrl).placeholder(placeholder).start(). The details-header factory takes a HeaderStyle and switches on it, and createDetailsHeader passes HeaderStyle.DEFAULT. Elsewhere the loader is reached through ImageUtils.load, ImageUtils.ImageLoader.with(...).load(), or ImageUtils.ImageRequest.with(...). The problem is several parallel names for the same thing. I'm settling on ImageUtils.ImageLoader.load(...).start() with placeholder, fadeIn and listener as the options. Since the builder chain here already uses load/placeholder/start, only the entry point changes in this file. I'm keeping the fluent shape rather than switching every call site to a with/load style, because most callers already use that shape.

Along with this I'm renaming the enum to HeaderType. In this file that means the import, the default call, and the parameter type of createDetailsHeaderStyled. I'm leaving the parameter name headerStyle as it is. The switch on it should not need any other change, but the constant names (DEFAULT, CENTERED) have to exist on HeaderType. Callers such as FriendScheduleFragment, LinkedIn, AdBanner, DiscoverFragment and BaseMapFragment have to move to the new names in the same change, or the build breaks. Any remaining references to Loader, ImageRequest or HeaderStyle elsewhere still need a search. A test should check that a thumbnail with a URL becomes visible and gets the placeholder while it loads, and that each header kind still inflates the same layout.